Several printing commands in the shared command factory send the wrong bytes. Asking for a UPC-A, EAN-13, EAN-8, CODE 39, ITF or CODABAR barcode sends only the digits with a NUL and a line feed, with no barcode command in front, so the printer prints plain text instead of a barcode. Raster image bands are sent back to back with nothing to print and advance each band, so the bands do not come out as separate rows. CODE 128 and the other length-prefixed symbology give a character count, so any non-ASCII text such as "Ç" or "ção" gets a wrong length. All three should produce correct output.

Today every format-A barcode builder in CommandFactory starts its payload with an empty byte array. It then appends the text bytes, a NUL and a line feed. The GS k selector never reaches the printer, and neither does the symbology byte. The validation before it, such as the PatternFactory.isNumber checks and the InvalidBarcode messages, is fine. Only the header is missing. I will prefix each one with 29, 107 and the right m value: 0 for UPC-A, 2 for EAN-13, 3 for EAN-8, 4 for CODE 39, 5 for ITF and 6 for CODABAR. That matches the NUL-terminated form these payloads already end with. I could switch them to the length-prefixed form, as the 72 and 73 builders use, but that would mean dropping the NUL. The existing terminator makes format A the natural fit.

The image routine loops over bmpLines.byteArray in steps of bmpLines.w. For each band it writes ESC * 33 with the width split by b0 and b1, then the slice of band bytes, then an empty array. Without a line feed the printer buffers the bit image and never prints or advances, so I will end each band with '\n'. The band data and the width header stay as they are.

For the builders that send 29, 107, 72 and 29, 107, 73, the length byte comes from text.length. That is a UTF-16 character count, but the payload is text.toByteArray(), which is UTF-8. For "Ç1" that gives 2 while 3 bytes follow, and the printer then misreads the tail. I will take the length from the encoded array instead. The length still goes through toByte, so it holds only a single byte. The Bema subclass has the same flaws in its own builders: missing GS k headers, an empty italic command, ESC l where alignment needs ESC a, and txt.length in the QR and PDF417-style headers. Those need the matching fixes so that both factories agree.

Tests should pin down the exact bytes. Each image band should be ESC * 33, the two width bytes, the w data bytes and then '\n'. For a 16-column bitmap that gives bands of 5 + 48 + 1 bytes, with the second header starting right after the first line feed. For CODE 128 with "Ç1" the length byte should be 3 and the payload C3 87 '1'. A QR with "ação" should report 6 bytes. Each format-A symbology should be checked for its 0x1D 0x6B m prefix.